When a table fails to be created while the app's SQLite database is set up, the error is only logged. Opening still succeeds, so callers get a database that is missing tables and fail later in confusing ways. Schema creation failures should surface when the database is opened. Any session lock taken for that open must not stay held after the failure, so later callers are not blocked.

Right now the table-creation block in the helper catches SQLiteException, logs "Create table exception" with Ln.e, and carries on. The rest of the block's statements are skipped, but the open reports success, and the half-built schema only shows up later as odd query errors. I want to rethrow after logging, so the failure reaches whoever opened the database. I'm keeping the log line rather than dropping the catch so the diagnostic is still recorded. The comment above the try has to change too, since it currently says the failure is swallowed.

Rethrowing creates a second problem. getReadableSession and getWritableSession call acquireLock before super.getReadableDatabase or super.getWritableDatabase. If the open now throws, the lock stays held and every later session request probably blocks. So I'll wrap the open and the DatabaseSession construction in a try, unlock mSessionLock on RuntimeException, and rethrow. SQLiteException is a RuntimeException, so it is covered. The normal path keeps the lock as before; I assume the session releases it, which I should confirm. A test should force table creation to fail and check three things: the exception propagates out of both session getters, and a following getter call does not hang.